Field widgets in the form builder are not created through the UI factory, and the factory has no say over which layout each field inflates. The factory should produce the widget for each field and choose its layout by input type. Widgets also need a common way to expose their options and report user edits.

FormBuilderFieldWidget holds mField and mOptions, but only reports whether options exist; nothing hands the options back out. Each subclass probably decides its own layout and fires value-change callbacks on its own. Now the UI factory grows getFieldLayoutResId(InputType) and createFieldWidget. So the base class can give a default getLayoutResId that asks getUiFactory() for the layout of mField.getInputType(). Subclasses with a layout of their own, such as the phone widget, override it. That beats hard-coding a layout in each subclass. Phone and PhoneWithPrefix get no layout from the factory; it throws IllegalArgumentException for them, so PhoneInputWidget must override.

I also add getOptions() and a protected notifyValueChanged() that does nothing if mOptions is null or has no listener. Otherwise it calls onValueChanged(mField). Subclasses then stop repeating that null check. Tests should pin the null-options and null-listener cases, the listener getting the field, and the default layout matching the factory per input type.